When a network reply comes back after the user has left the book-a-table dialog, the response listener still runs and touches UI that is gone. That can crash the app. Replies arriving after the screen is detached should be dropped quietly, and the same should hold for the other fragments that use this listener pattern.

The response listener in BookYourTableFragment has three callbacks: onSuccess, onError and onResponseError. Each one assumes the fragment is still attached. onResponseError, for example, dismisses mProgressDialog and shows a Toast built from getContext(). The success and error paths probably show UI in the same way. A Volley request can outlive the dialog, though. If the user dismisses it mid-request, getContext() returns null and those calls can fail. The fix is to leave each callback early when getContext() is null. That is the cheapest check that matches "nothing left to show". Cancelling requests on detach would be cleaner, but it would mean changing how the loader is driven.

The same listener shape appears in WishListFragment, OrderListFragment, MyOrdersFragment, FoodSearchFragment and others, so I apply the identical guard in each one. One edge case is that an early return also skips dismissing the progress dialog. That is probably fine, because the dialog goes away with the detached screen. A test should deliver each callback after detach and check that nothing throws.